Inside ListingEditor, the saveOpenHouses wrapper calls the package-level open-house save function through its fully qualified package path. The reason is that the member has the same name. This is verbose and fragile to read. The call should use a clear short name, and its behavior must not change.

ListingEditor.saveOpenHouses(listing) returns a Deferred from GlobalScope.async, and inside that block it calls com.galvedex.android.streeteasy.saveOpenHouses. The full path is needed because a bare saveOpenHouses inside the object resolves to the member itself. That would recurse, and it would also mistype, because the member returns a Deferred rather than List<ApiError>. The fully qualified call works, but it is noisy and easy to "simplify" into that recursion by mistake. An import alias (saveOpenHousesBlock) removes the ambiguity without renaming either function. Renaming the top-level function would touch other callers in other files, so I would probably need to check those first.

The behavior stays identical. The async block still calls the same top-level function with the same listing. A test should confirm that ListingEditor.saveOpenHouses awaits to the errors produced by the top-level save, and that it does not loop back into itself.